On Android 10 and later, the SDK crashes at startup on ordinary devices, even when the app holds READ_PHONE_STATE. Reading the device identifier or the carrier throws a SecurityException because the platform now refuses IMEI and IMSI to non-privileged apps. Those lookups should instead return an empty string, the same as when the permission is missing, so initialization completes on current devices.

Today getCarrier returns "" only when READ_PHONE_STATE is not granted. Otherwise it calls telephonyManager.getSubscriberId() directly. The device-id lookup works the same way: after the permission check it calls tm.getImei() on O and above, or tm.getDeviceId() below O. From Android 10, non-privileged apps get a SecurityException from these calls even with the permission granted, and nothing catches it. The checkSelfPermission guard can't cover this because the permission really is held. Adding an SDK_INT gate would assume how each platform version behaves, while the exception is the signal the platform actually sends.

So I'll wrap each call in a try/catch for SecurityException and return "". Callers already handle "" for a missing permission, so this case merges cleanly into that one. In getCarrier, null keeps its existing meaning of "IMSI read but prefix unmatched", and I'll reword the Javadoc to say so. A test should grant READ_PHONE_STATE but make the shadow TelephonyManager deny access. It should then assert that WanApi.getImei() and DeviceUtils.getCarrier() both return "" and that SDK init still finishes.